The comments presenter for goods evaluations does not compile. It imports NetCallback from a package that is not where the network callback lives, and it calls Schedulers.b(), which is not a real RxJava scheduler method. Loading the comment list must build and run its request off the main thread.

The presenter builds the comment-list request with queryCommentList, passing the goods id as a string, with null becoming "0", a page size of 20 and mPages. It subscribes on Schedulers.b(), observes on the Android main thread, binds to the activity's DESTROY event, and handles the result with a NetCallback<GoodsCommentNo>. Two references are broken. NetCallback is imported from a callback package, and b() is an unclear name that RxJava's Schedulers does not have. Neighbouring presenters point NetCallback at com.mirovik.qihang.wenbo.net and use Schedulers.io() for network work, so I am aligning this file with them. I am not inventing a new helper.

The fix is to change the import to the net package and the scheduler to io(). The typed NetCallback<GoodsCommentNo> stays as it is. The Schedulers import probably already resolves to io.reactivex.schedulers, but it still needs a look. A compile check is the main test. Ideally it also confirms that the request runs on an io thread and that the callback fires on the main thread.